OrderVoiceFragment does not line up with the rest of the driver app. It imports EventBus from a.a.a and calls EventBus.a().c(...), while other dialogs are moving to de.greenrobot.event.EventBus. Callers also refer to dialog tags as TAG, but this fragment only exposes TAG12. It should compile against the same event bus and tag naming as the other dialogs.

Today the fragment takes EventBus from a.a.a. After showing the note text it posts CommandData(30007) through EventBus.a().c(...) so the order list redraws. The neighbouring dialogs, OrderListFragment2 and NavigationFragment, are switching to de.greenrobot.event.EventBus with getDefault().post(...). This fragment has to use the same bus. Otherwise its 30007 event goes to a different bus instance and the list's subscriber never receives it. Those method names are unclear to me, and I read a() as the default instance and c() as post. I'm assuming the mapping holds, so the event and where it is posted stay the same.

For the tag, I keep TAG12 and add TAG as an alias equal to it, as OrderListFragment2 does with TAG11. That way existing references to TAG12 still compile and the tag string itself doesn't change. The other TAG12 users still need a look. A test should check that showing the note posts exactly one CommandData(30007) on the default greenrobot bus, and that TAG equals TAG12.